The verse detail bottom sheet's setup code looks up the same parent layout parameters twice and keeps a bottom-sheet behaviour variable that nothing reads. This clutters the code. I want the redundant lookup and the dead variable gone, with the sheet still opening expanded.

The dialog's setup code fetches the sheet's CoordinatorLayout behaviour by casting the parent view's layout params inline, walking from contentView.getParent() again. A params variable already exists earlier in the method and is probably the same parent's CoordinatorLayout.LayoutParams, but I still need to check where it is assigned before relying on it. Right after the if block, the code also casts parentBehavior into a local named sheetBehavior. That cast is unchecked, and the local is never read, so it can go.

I am doing the same cleanup in VerseActionDialog, so both sheets read their behaviour the same way. The expand-on-open and setBottomSheetCallback logic stays exactly as it is. A test should confirm that the sheet still opens in STATE_EXPANDED and that the callback still fires. It should also confirm that the early return guarding verse field reads still works.